The device-control class does not build cleanly against the rest of the app. It pulls the same concepts from several different places: the connected-device type from one package, command packets and product types from another, utilities from yet another, and logging through a separate debug logger. Other modules now use a single shared set of these types and one logger. Its battery/disconnect callback override also no longer matches its interface. Bring this class in line with the shared types, logger and interface so the app compiles and behaves the same as before.

Right now DeviceModelImpl imports ConnectedDevice from connection, CommandPacket, DeviceProduct and DeviceType from product, and AppContext, BluetoothUtils and Logger from a bare util package. It also logs through DebugLog.print in the constructor, at the start of sendCustomCommand and in its response path. The neighbouring classes I am touching, including SleepControlModelImpl, RcspCommandHandler, DeviceScanModelImpl and DeviceListModelImpl, each have their own mix of bean, protocol, devicedata, tools and logging packages. Together they are being moved onto one layout: app.connection for ConnectedDevice, model for CommandPacket and the product types, and app.util for AppContext, BluetoothUtils, HexUtils, StringUtils and Logger. Until this class follows, its imports point at types that are no longer the ones everything else passes around.

The fix here is to repoint the imports at app.connection, model and app.util, and to route the existing log calls through app.util.Logger. I use Logger.log for what DebugLog.print did and keep the message strings exactly as they are. I could have kept DebugLog as a thin wrapper, but with several files collapsing onto one logger, a second facility would keep the split alive. Elsewhere DebugLog.error becomes Logger.error and DebugLog.debug becomes Logger.debug, so I follow the same pattern. I still need to confirm that Logger.log exists with a single String parameter.

The interface DeviceActions probably now declares addDisconnectCallback in place of addBatteryInfoCallback, so the @Override has to be renamed or compilation fails. The body still stores into batteryInfoCallback, and I leave that as it is. Whoever reads that field, and whether it is really meant to carry disconnect notifications, still needs a look. Any callers of the old method name in other files also have to switch to the new one.

Nothing in the command path changes. sendCustomCommand still builds the custom command, sends it to getUsingDevice, and handles responses as before. The tests to add are compile-level: DeviceModelImpl satisfies DeviceActions, and a callback registered through addDisconnectCallback ends up stored. A quick run should also confirm the constructor and send path still log and register the RCSP event callback as before.